Two problems in the export task helper. First, when an export callback returns a map that carries neither a "data" nor a "message" entry, the helper treats it as the final result and finds no files, even though the export task id is cached on the page and the real result could be read from it. Second, cleaning up expired export files can miss files that are past their expiry time. Both should work so that downloads come through and stale files are removed.

In the callback handler, return data is turned into a map, either directly or by parsing a JSON string. It only falls back to `resultOfTask` with the cached "exportTaskId" when that map is null. A map that is present but lacks both "data" and "message" is probably just a status payload, yet it is used as is, so `result.get("data")` gives null and nothing downloads. I'll widen the fallback to cover that case too, still only when an exportTaskId is cached. A map that has either key keeps its current meaning.

`deleteExpireTimeFile` pushes an `expiretime < now` condition into the delete filter. That relies on the stored field comparing cleanly against a `Date`. Probably it doesn't always: the value may come back as a Date, as epoch millis, or as a "yyyy-MM-dd" string, and a store-side comparison misjudges the latter forms. Instead I'll query id and expiretime through `QueryServiceHelper` with the caller's filter (or none), normalise each value to a Date, keep those strictly before now, and delete by "id in" those ids. A null or unparseable expiretime is skipped rather than deleted. If nothing has expired, I return false without calling delete at all, so no empty "in" filter is issued. The string parse only reads the date prefix, so a value whose date is today counts as midnight of that day.

Tests should check that an expired file is deleted and a future one survives, covering each stored form. They should check the false return when nothing has expired. They should also check that a callback map without "data" or "message" still resolves the files through the cached task id.